The logbook synchronization dialog no longer lines up with the shared view-helper and sync-task APIs that the rest of the app is moving to. It should keep finding its progress list, and it should report each step's sub-step position against its limit, so the progress rows stay correct.

Today the sync fragment looks up its ListView through `viewHelper.findView` in two places. One is when the view is rebuilt and the existing `progressAdapter` is re-attached. The other is in the task callback that lazily creates the `ProgressAdapter`. Other adapters and dialogs are switching that lookup to `getView`, so I follow the same naming here rather than keeping a second name alive. The same callback feeds `updateProgress` with `task.stepIndex`, `task.subStepProgress` and `task.subStepLimit`. The sub-step argument should be the task's `subStepIndex`, so it sits as a position next to `subStepLimit`.

The `stepIndex` handling stays as it is. It is absolute, and the adapter trims finished rows itself. Other callers of the old lookup name and any remaining uses of `subStepProgress` still need a check across the project. A test should drive a task through several sub-steps and assert the adapter's row reflects each index against the limit. It should also confirm the list reattaches after recreation.